The alarm info list fragment (MaAlarmInfoFragment) crashes with a ClassCastException when it is attached to any host other than MaNewMainActivity, because it assumes that exact host. It should also work under MaMainActivity, so the same alarm list can be shown from either main screen. The account it uses for its queries must still come from the host.

Right now MaAlarmInfoFragment casts its Context to MaNewMainActivity in onAttach and keeps it in m_context. Every alarm query reads ReqAccount from that host's getAccount(). MaNewMainActivity is not the only possible host, though; MaMainActivity should also be able to show this list. Under MaMainActivity the cast throws before any query runs. The fix is to type m_context, and the cast, as the shared base MaMainBaseActivity. As far as I understand, both main activities extend it. I should confirm that getAccount(), and any other host method this fragment calls, is declared on the base and not only on MaNewMainActivity. If it isn't, I need to move it up.

MaAdverFragment has the same hard-coded cast, so I'm making the same change there. It reads account and area data, and those need to be on the base too. Any host that is not a MaMainBaseActivity will still throw ClassCastException, and that is acceptable. A test should attach the fragment to both MaMainActivity and MaNewMainActivity. It should check that no exception is thrown and that the query request carries the host's account.